The base dialog class that many screens extend builds its AlertDialog through one-letter builder calls (s, t, u, h, p, q, i, j, k, l, a). These are hard to read, and they probably do not match the builder API the project compiles against. Hiding the wait indicator also goes through WaitDialog.hide, while the sibling base classes are moving to WaitDialog.dismiss. I want this class to build its dialog with the standard AlertDialog.Builder methods and hide the wait indicator the same way the other base classes do. Every existing dialog must keep its current title, content, buttons and touch-outside behaviour.

Right now `onCreateDialog` fills an `AlertDialog.Builder` through calls named `s`, `t`, `u`, `h`, `p`, `q`, `i`, `j`, `k`, `l` and finishes with `a()`. Why it uses these names is unclear. From the surrounding logic I can still tell what each one is meant to do. The pair chosen by `getTitleRes()` versus `getTitleText()` sets the title. The branch on `getLayoutId()` sets the view, and the one on `getMessage()` sets the message. The three pairs of button calls are positive, negative and neutral, each with a resource form and a text form. The final call creates the dialog. Both progress and blocking toggles call `WaitDialog.hide`. The sibling base classes are switching to `WaitDialog.dismiss`, so that is probably the entry point `WaitDialog` exposes now.

I'll use the readable names: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`. Kotlin picks the Int or CharSequence overload from the argument type, so the resource/text split still reaches the right overload. I'd rather not wrap the builder in a helper. `configureBuilder` already hands subclasses the plain builder, and keeping the standard API means their overrides read the same as this code.

The precedence rules have to survive exactly. A title resource beats title text. A layout beats the message, and an empty message adds nothing. For each button a resource beats text, and empty text adds no button. Listeners stay null because clicks are wired in `onResume` via `debounceClick`. `configureBuilder` still runs after the defaults, so subclasses can override them. `setCanceledOnTouchOutside(isCancelableOnTouchOutside())` is still applied to the created dialog.

The same renames are needed in `BaseDialog`, `IntellijBottomSheetDialog`, `IntellijFragment` and `BaseBottomSheetMoxyDialog`, and any other callers of `WaitDialog.hide` still need a look. A test should pin down several cases. With both a title resource and title text set, the resource text is shown. With a layout set, the message is ignored. Empty button text yields no button. The touch-outside flag is honoured. Turning progress or blocking off removes the wait dialog.